The ad show path returns bare numeric codes: 1 after showing, 2 when there is no usable ad, 0 for any non-Huawei source. The reward callback also reports a hard-coded 1001. These numbers duplicate values that already exist as named constants in the ad config class, so the two can drift apart. The show and reward paths should report their results through those shared named codes, with the same numeric values as today.

At present PpsPhoneVideoAd.ShowAd returns 1 after calling show on commonRewardAd and 2 when the held ad is null, invalid, already shown or expired. The onRewarded callback passes the literal 1001 to CommonNatives.OnWatchAD. AdSdk.ShowAd returns 0 for any source other than HUAWEI_PPS_PHONE. The comments even say these match REQ_SUCCESS, REQ_FAILED, PLAYAD_SUCCESS and PARAMETER_ERROR in BaseAdConfig. The values are only tied together by those comments, so if someone changes a constant, the literals quietly go out of step.

I'll replace each literal with the BaseAdConfig constant it equals. I'll also reword the comments in all three classes so they name the constants instead of restating numbers. This keeps one source of truth without changing any value the native side receives. I'm not adding new constants or a result enum, because the existing ints are already the contract with the natives. The early-return conditions stay exactly as they are. A test should check that ShowAd still returns 1 after a show and 2 with no usable ad, that a non-Huawei source still returns 0, and that onRewarded still reports 1001.